The documents click listener in the lease signing flow depends on helpers with unclear short names: a mangled collections helper for the list's last index, and an odd Glide-package type for the wizard action. That makes the last-document check and the action variable hard to read and review. The listener should use the standard Kotlin collection helper and the wizard's own page action type, with the same behaviour.

Right now DocumentsClickListener reads the WizardState from the view model's uiState. It decides whether the user is on the last document by comparing currentIndex with c0_2.k(value.documents), and it types the pending action as com.bumptech.glide.d_2. Both names are unclear. The comment beside the check just restates c0_2.k, and d_2 says nothing about what the action is. The comparison clearly means "the last index of the documents list," which is what CollectionsKt.getLastIndex returns. For an empty list that gives -1, so an index of 0 or more never counts as the last document, and that matches the current intent.

For the action I'll use PageAction from app.signature.document. It sits beside ActionIncrementStep and ShowMessageAction, which the branches probably assign, though I still need to confirm they implement PageAction. The comment gets rewritten to describe the check in words. A null uiState value still throws, which is unchanged. A test should pin the boundary: currentIndex equal to size − 1 takes the finish branch, and anything lower advances.